Our transparent window backgrounds are written as bare numeric literals, for example a `ColorDrawable` built from `0` in `ExchangeResultDialog` and from `0x00000000` in `DataCenterPopupWindow`. Readers have to decode the number to see that transparency is meant. The intent should be obvious at a glance, and both widgets should express it the same way.

In `ExchangeResultDialog`, the constructor drops the title, then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so the layout's own shape shows through. A comment above that call states the intent. Passing 0 does give fully transparent black, so the behavior is correct. The problem is readability: a bare 0 looks like a placeholder. `DataCenterPopupWindow` does the same thing with a different spelling, `0x00000000`.

I'll switch both to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. That constant's value is 0, so the rendered result doesn't change, and there is nothing to test beyond checking that both screens still look the same. I could drop `ColorDrawable` in favor of a transparent drawable resource, but that adds a resource for no gain. The narrower fix is to just name the constant. Other widgets probably use the same literal pattern and may need a look.